The "rate this app" action opens the store page through three separately written copies of the same logic: try the store link, and if nothing handles it, fall back to the web page. The copies have already drifted in how they build the store URL. Every rate entry point should open the store page, or the web page when no store app is present, in one consistent way.

In RateAppDialogActivity the rate branch builds a "market://details?id=" URI from AlertUtils.getPackageName and calls startActivity. On ActivityNotFoundException it retries with AlertUtils.getPlusOneUrl, and a second failure is swallowed before finish(). EditorActivity's menu_rate handler repeats this. RateButtonListener uses AppUtil.getAppStoreUrl for the first URL instead. I'll move the try/fallback into a single static AlertUtils.openAppInStoreOrWeb(Activity) that builds the store URL from getPackageName and falls back to getPlusOneUrl.

I won't reuse the existing private openStore helper, because it takes a caller-supplied URL and I don't want to depend on what it does on failure. The dialog still calls finish() after the call and so does RateButtonListener. Once the helper is in, the ActivityNotFoundException import in these files becomes unused and can go. The Intent and Uri imports here are still needed for the other branch. A test should check two cases. When no store activity resolves, the web URL is launched. When neither URL resolves, nothing throws and the dialog still finishes.